When a junior user uploads a video and any step fails, the upload screen gives no sign of it. The status text never updates and the loading animation keeps running indefinitely. A failed upload should leave the screen in a clear failed state, with the error logged, so the user knows to try again.

The upload runs as a chain of nested Parse callbacks. The outer callback checks whether its exception is null and only then starts the file save with a ProgressCallback. That save's callback also checks for a null exception before creating the ParseObject and calling saveInBackground. Neither null check has an else branch. The innermost SaveCallback ignores its exception entirely, so even on failure it sets statusTv to " Video Uploaded" and progressTv to "100%". The user therefore sees either a success message for a failure or a spinner that never stops.

I'll add one private helper that prints the stack trace, sets statusTv to "Upload Failed" and hides gifImageView. Each of the three failure points calls it: an else branch on the two existing checks, and an early return at the top of the inner done. One shared helper keeps the failure state the same at every stage. The existing IOException catch only prints the stack trace, and I'm leaving that path alone. A test should force a failure at each stage and check that the screen shows "Upload Failed", the GIF is hidden, and the success text never appears.